Two problems on the unloading-deduction (扣损卸车) screen. First, if the user refuses the permission request, the app asks again every single time, so anyone who declines is stuck in an endless prompt loop. It should ask once more after a refusal and then stop. Second, after the activity is recreated, the first tab is selected again, but its fragment is not reliably shown and the other tabs' fragments may also stay visible. After recreation, only the first tab's content should be displayed.

Right now `doFailSomething`, the `@PermissionFail(requestCode = 100)` handler, calls `setPermission()` on every refusal. That produces a loop the user cannot leave except by granting. I'll add a per-instance boolean so the handler re-requests only on the first failure and then does nothing. Because the field isn't saved to instance state, a recreated activity starts fresh and may re-prompt once. That seems acceptable, and it is simpler than persisting the flag.

In the restore path, the else branch that runs when the fragments already exist, the code only points `cuur` at the fragment found by `tabBeans.get(0).path`. It doesn't touch fragment visibility. The restored fragments come back with whatever hidden/shown state they had, while the tab UI shows the first tab again, so what is displayed can disagree with the selected tab. Rather than saving and restoring the selected tab, I'll match the existing behaviour, which always resets to tab 0. I'll build one `FragmentTransaction` that shows `cuur` and hides every other tab's fragment by its tag, then commit it with `commitAllowingStateLoss`, since this may run near state saving. One edge case: `findFragmentByTag` can return null if a tab's fragment wasn't restored, and `show`/`hide` would then throw. I still need to check how these fragments are added. A test should rotate the screen while the second tab is visible and confirm that only the first tab's fragment is shown. It should also deny permissions twice and confirm there is exactly one re-prompt.